The application-level globals class in org.garlefen is being renamed from AppGlobal to Globala, alongside AppDB becoming DBa, AppLoader becoming ClassLoadera and AppPreferences becoming Preferencesa. Once that rename lands, the measurement serialization code no longer compiles, because it still imports and calls the old AppGlobal name for its logging. The measurement save, load and export code needs to reference the renamed class so the project builds again. Its behaviour and its messages ("Measurement saved", "Measurement loaded" and the error texts) must stay exactly as they are.

Measurement imports org.garlefen.AppGlobal and only touches it through the static db field. It calls information after a save and after each of the two load paths, one reading a gzip stream and one reading a plain file. It calls error in the IOException and ClassNotFoundException handlers, and again when mkdir throws SecurityException in the two export-directory spots. In the renamed class, that static field is declared as DBa instead of AppDB. That matters only if DBa still exposes information and error; it extends DB and is a straight rename, so it probably still does, but I should confirm nothing else changed in DB.

The fix is mechanical: swap the import to org.garlefen.Globala and replace every AppGlobal.db reference. I could keep a deprecated AppGlobal shim that extends Globala, which would spare callers an edit. But two global classes sharing one static db is confusing, and the rest of the package is migrating directly, as AudioHardwareCoupleCalibration already shows. So I'll update the references instead. The type of Measurement's own fields does not change, so the Java serialization format of saved measurements is unaffected. DBa is itself serialized, though, and its class name changes, so existing .dat database files written as AppDB probably will not deserialize. That concern belongs to the loader, not to this file, but it is worth flagging.

Other classes in the project probably still reference AppGlobal, AppDB or AppPreferences and need the same sweep; a build will list them. For testing, a round trip of save then load for both the gzip and plain paths should return an equal Measurement and log the same messages through Globala.db. A load from a corrupt file should hit the error branch without throwing.